In the payment history screen, tapping a payment in the list should open that payment's transaction details as the next screen. That navigation is missing today.

The screen's own setup is also hard to follow. Its arguments are written by an opaque helper action, so there is no easy way to check that the keys written match the ones read when the view is created. Its view models are built through an indirect factory path, and the design observer still points at the old design stream. I want the arguments written openly under their keys and the screen brought in line with the current design-state API, with no change in what users see.

Right now `newInstance` hands the product name, account code, product id and field set to `withArguments(PutArgumentsAction6(...))`. The comment beside it says the keys read in `onViewCreated` must match what this action writes, but the keys are hidden inside the action. I will write them out in a `setArgs` block: `EXTRA_PRODUCT_NAME`, `EXTRA_ACCOUNT_CODE` and `EXTRA_PRODUCT_ID` as strings, and `EXTRA_FIELD_SET` as a parcelable. That way the reader and the writer can be compared directly. I still need to confirm that `onViewCreated` reads exactly these names and types, especially the field set as a parcelable.

The two view model lazies go through `createViewModelFactory(ownerProducer(), ..., null, null, scope)`. Since the store producer and scope are already in hand, I can build `KoinViewModelFactory(SomeViewModel::class, scope, null, null)` directly. That drops the extra owner argument and keeps the same store owner.

On observers, the design one currently listens to `design`. I'll move it to `designState`. That should match how `subscribeDesignRoom` now publishes, and the call order stays the same: observers first, then subscribe, so the first value has a listener. The observers stay bound to `viewLifecycleOwner`. I'll pass lambdas to `ResultDispatcher4(this, 15)` and `DispatchingCallback(this, 17)` rather than keeping the separate observer fields. What those indices select is not obvious from the names. I need to check that 15 renders design and 17 renders the history list, and that 17 is where taps on a row end up.

For navigation I'll add a private method that takes a `Payments` item. It builds a `CommunalTransactionRequest` from `accountNum` and `operID.toString()`, because the request wants the operation id as text. It puts that request into a new `TransactionDetailsFragment` under `EXTRA_TRANSACTION_PAYLOAD`, then replaces the current screen using the left animation through `BottomSheetHelper`. I'll check that the details fragment reads that exact key. I'll also check how `operID` prints if it can be null, since `toString()` would then give the literal "null".

Tests should cover a few things. First, that a fragment built by `newInstance` has all four arguments under the expected keys. Second, that opening a payment produces a details fragment whose payload carries the same account number and the operation id as text. Third, that the design and history observers are attached before the design subscription starts.